In PlotPanel, the helper that draws the interior of a row between its two end pixels names its array parameter `tag`. That name says nothing about what the array holds and needs the Javadoc to explain it. The parameter should be named for what it is, with the Javadoc matching, so the helper reads clearly on its own.

At present drawSpan takes an int array called `tag`, plus the row location `edge` and a Graphics pen. It reads index 0 as the left extreme and index 1 as the right one. When more than one pixel separates them, it draws a horizontal line from `tag[0] + 1` to `tag[1] - 1` at `edge`, skipping the end points because they are already drawn. The only thing wrong is the name. `tag` is vague, and the Javadoc has to say "extremes of the row" to make up for it. I'll rename the parameter to `extremes` and update the @param line to match.

This is a pure rename. The condition `1 < extremes[1] - extremes[0]` and the drawLine coordinates stay exactly as they are, so extremes zero or one pixel apart are still skipped. The parameter is local to this private static method, so no callers or other files need to change. Because behaviour doesn't change, no new test is needed, and any existing rendering tests should pass unchanged.